ProxySettings still refers to the old exception class and the old string/Base64 helper class. The rest of the codebase is moving to the renamed exception type and string utility class. Bring this class in line so it compiles against the renamed classes and keeps behaving the same.

Today ProxySettings normalizes the user and password through Base64Codec.normalize. It builds the Basic auth header with Base64Codec.encode(1, user + ":" + password). In setAutoDetect it throws AsnException with code 702 when autodetection is requested. Other classes, including FirewallSettings, the parameter parser and DecryptInputStream, are being switched from AsnException to AppException and from Base64Codec to StringUtils. ConnectorBase moves from ExceptionFormatter to AppException. If this class is left alone, it probably will not compile once the old names are gone.

I only need mechanical substitutions. The same method names and arguments go on StringUtils: normalize, and encode with mode 1. AppException takes the same code and message. The 702 code and its message text stay unchanged. Callers that catch the old type will need a look, since other files are being updated. A test should check that setUser and setPassword still produce the same Basic header value, and that setAutoDetect(true) throws AppException with code 702.